Two crashes in the alerts screens need to be covered so they stay fixed. When the phone is set to German, opening an existing alert for editing crashes on its amount, because the value shows up as "25,5" instead of "25.5". The edit screen should show the amount exactly as it was typed, with no locale-dependent reformatting. The second crash is in the alerts history: when a refresh finds no alerts, the old rows stay visible, and tapping one crashes the app. An empty refresh should empty the list.

Right now the alerts test creates a Low Balance alert with the amount "25". It opens the edit screen under the default locale and expects "25.0" in parameterValue_editText. That expectation only shows how the stored number comes back once it has been through a double. It never tests a fractional amount, and it never runs under a locale with a comma decimal separator, so the German-phone crash can't appear in this test. The edit screen probably formats the number using the default locale and then parses it back with a dot-based parser somewhere. That would explain why "25,5" crashes.

To reproduce it, I change the created amount to "25.5". I switch Locale.setDefault to Locale.GERMANY only around opening the edit screen, from the edit button click through AppRun.next, the sync, waiting for the destination spinner to settle, idling the main looper, and checking the amount. The assertion becomes "25.5", meaning the amount as typed, not "25.0" or "25,5". I keep the device locale in a local variable and restore it in a finally block. Otherwise a failure would leave the JVM in German for every test that runs later and cause confusing failures elsewhere. Because the edit activity is assigned inside the try, I declare it before the try so the rest of the test can keep editing the name and changing the amount to "30". The server-side check on creation, that the subscription holds the name and Enabled="1", stays the same.

For the history crash, the test already loads the history fragment and checks ordering and the absence of Bill Ready. I add one more step at the end: call showHistory on the AlertsHistoryFragment with an empty ArrayList. Then I assert that the list's adapter count is zero. That pins down the real requirement: an empty result has to clear the rows, not be skipped and leave stale ones behind that a tap would try to open. I call showHistory directly rather than going through a server round trip, because the bug is in how an empty result is applied, and a direct call keeps that part deterministic. I still need to check that showHistory is reachable from the test and accepts an ArrayList.

The new code needs imports for java.util.ArrayList and java.util.Locale. Nothing else in the test's setup has to change.